The home screen's shared floating controls misbehave. The floating ad should stay hidden while the home page shows its load error, then appear once "reload" succeeds. The shared float button's "back to top" should scroll the tab the user is looking at, and its counter should count goods, not grid cells.

Today `GoodsListSupport.setupScroll` attaches the back-to-top click listener to `toTopLayout` once, at setup time. The home tabs all share one float button, so whichever list calls `setupScroll` last owns the click, and tapping it can scroll a hidden tab while the visible one stays put. Tracking the selected ViewPager page would also work, but it ties this helper to the pager. Instead I rebind the listener inside `onScrolled`, so the list that last scrolled owns it. The button only appears after scrolling, so the visible list is the last one that scrolled. The counter and the path from a failed load to a shown ad are handled elsewhere, and I still need to check those.

In `HomeTest.failedLoadShowsReloadWhichLoadsAgain`, the broken API URL is restored only if `waitUntil` passes. I move the restore into a finally block so a failure can't leak the bad URL into later tests. The test then pins down that `drag_float_view_index_ad` is hidden after the failed load and is shown after reload, together with the pager adapter.